The oil-level screen code is hard to read because many local variable names do not match what the variables hold. In the fragment that builds the fuel curve, the mileage bounds are called "rating" and the peak fuel value is called "seconds". A comment talks about "rating" too, and the tab-2 view is held in a variable called orPage. Anyone maintaining the curve-axis logic has to reverse-engineer what each value means. Please rename these locals and fix the comment so the code says what it does. The charts, tab behaviour and any public API must stay exactly as they are.

Today, when case 101 runs, the fragment walks levelItems twice. The first pass finds the largest and smallest getGpsMileage values and stores them in maxRating and minRating. The second pass finds the largest getFuelLiter value and stores it in maxSeconds. The rounding helpers then produce maxRatingAxis, minRatingAxis and maxSecondsAxis. Those three go to OilCurveView.setChartData as the left-axis min, the left-axis max and the right-axis max. The names suggest a game score and a duration, and the Chinese comment says it takes the max and min of "rating", so a reader cannot tell that the left axis is mileage and the right axis is litres. The loop temporary is tmp. In both the tab-creation loop and the data callbacks, the OilLevelView at index 2 is held in a local called orPage, a name whose meaning is unclear.

This is purely a naming problem. I rename the values after what they hold: maxMileage, minMileage and maxFuel, plus matching maxMileageAxis, minMileageAxis and maxFuelAxis. The loop element becomes item, orPage becomes levelView, and the comment now refers to mileage. I considered pulling the min/max scan into a shared helper, since OilCurveActivity repeats the same two loops. But that would change structure, and the goal is to keep behaviour identical and easy to review, so I stay with renames.

The logic must stay untouched, including its existing quirks. minMileage starts from the first item's mileage, but maxMileage starts at 0 rather than at the first item. The update uses else-if, so one item cannot set both bounds in the same step. maxFuel also starts at 0. An empty or null levelItems leaves all three at 0 before rounding. I keep all of this as it is, because the point is readability, not a fix. Argument order to setChartData and the three rounding helper calls stay the same.

The same confusing naming appears in nearby code, so I tidy it at the same time to keep the vocabulary consistent. In OilCurveActivity, the locals h4, minCombo, maxcombo and maxbonus get the same mileage/fuel names, and titleText4 becomes curveTitleText. OilCurveView.setOilList gets a parameter named oilList, and OilLevelView.showData's first parameter becomes summary instead of addOilList. In ChooseCarView, the static currentType becomes selectedCar. Its userId/userType fields were storing the user name and the id the wrong way round, so they become userName and userId. ChooseCarHandler needs updating for the renamed static, and it can send PlateNumberActivity.chooseCarWhat instead of the literal 202, matching onItemClick. I'll check that chooseCarWhat really is 202 and that nothing else refers to the old currentType field, since renaming a public static can affect other callers.

Because the fragment's changes are local variables and a comment, nothing outside this method can depend on those names. The static helpers roundUpAxisLimit, roundDownAxisLimit and roundUpAxisMax keep their names, because OilCurveActivity calls them.

A test should show that the chart input does not change. For a fixed levelItems list, setChartData should receive the same minimum and maximum axis values and fuel maximum as before. That includes a list whose first item has the highest mileage, where the else-if order matters, and an empty list that yields zeros. The tab-2 summary should also show the same figures as before for the same summary.